Weekday and range date extraction give wrong or unrepeatable results. On a machine whose default locale is not English, every weekday phrase ("next Monday") resolves to today. A weekday with no preposition in front of it is not found, because the code always reads the second word. Range phrases such as "from X to Y" ignore the reference time passed in and use the system clock. This makes them wrong when parsing relative to some other moment, and untestable. Weekdays should resolve in any locale and position, and all results should depend only on the supplied reference time.

Today `handleWeek` formats `now` with the pattern "EEEE" in the default locale, lowercases it, and passes it to `getWeekToNum`. The doc comment already admits the flaw: on a German or French JVM the name is something `getWeekToNum` does not know, so it returns 0 and the result collapses to today. The day number itself is fine. Only the lookup through a localized string breaks. The smallest fix is to format with `Locale.ENGLISH` and lowercase with `Locale.ENGLISH` too. The second part matters for locales like Turkish, where default-locale `toLowerCase` can change letters and spoil the match. I could compute the number from `getDayOfWeek().getValue()` instead, which already runs 1 for Monday to 7 for Sunday. But that means reworking how `getWeekToNum` is used, and pinning the locale keeps the existing mapping untouched. I'll rewrite the comment to say the name is formatted in English so it maps to its number.

`parseWeekDate` reads an optional preposition at index 0. If it has a boolean value, that picks the direction. It then always takes the weekday tags from `tagged.get(1)`. The comment says the preposition is expected first, but the code also allows it to be missing, with forward as the default. In that case the weekday sits at index 0. Index 1 is then either some other word, which yields no WEEK_DAY value, or it is past the end of a one-word part. I'll look up the first word tagged `Tag.WEEK_DAY` with `findTagPos(0, tagged, Tag.WEEK_DAY)`, which the range code already relies on for positions. I still need to check what `findTagPos` returns when nothing matches. If it returns a negative number, `get` will throw. Callers probably only reach this method when a weekday is present, but I should confirm that. I'll reword the comment to describe an optional preposition plus the first weekday.

The range methods, `getLimitedDate` and its sibling that adds an offset, take `now` as a parameter but ignore it. Every nested `dateExtractor.extract` gets `LocalDateTime.now()`. In the branch without a start marker the start of the pair is `LocalDate.now()`. So any caller using a fixed reference time, such as tests or reprocessing old text, gets the parts resolved against the wall clock. The outer date and the inner ones can also disagree across midnight. The fix is to pass `now` through to every sub-extraction and use `now.toLocalDate()` as the start. The comment on `getLimitedDate` that says sub-parts use `LocalDateTime.now()` becomes false, so I'll change it to say they resolve against `now`.

Nothing outside this class needs to change. The only new dependency is the `java.util.Locale` import. The second extractor created for the end of a range stays a fresh instance, as before. Only the time it receives changes.

Tests should fix `now` to a known date. They should check that "next Monday" from a Thursday moves 4 days forward, and that backward moves 3. Under a non-English `Locale.setDefault` the answer must be the same, and the default restored afterwards. Another test should cover a weekday given without a preposition, checking it resolves forward rather than failing. A range test should check that "from X to Y", the single-day branch, and the "until Y" form use the supplied `now`, with the start equal to `now.toLocalDate()`. It should use a reference date far from the real current date so any leftover clock dependence shows up.